Two applet chart faults need fixing. A value that only fails while the chart is laid out, such as a bad HintFormat, should fail like a load error: no panel and the "could not be loaded" status. A tilted pie should turn from its own AngleX/AngleY, and dragging back should restore them.

In ChartPanel, the setup catches an exception from the platform's init or locate and only prints the stack trace. It then goes on to use the half-built platform, so a bad value such as HintFormat "0.0.0", which is only caught during layout, does not fail the way a parse error does. The fix is to drop the platform in that catch. The failure then probably reaches the handler that leaves the panel null and posts the "could not be loaded" status. Drag rotation resets rotationMatrix from the properties' matrix, but the angles array is never seeded. A drag therefore computes the angles from zero and loses the configured tilt. I will set angles[0] and angles[1] from getAngleX and getAngleY at the same point.

For tests, I will extend the load-failure test with a bar chart that has the bad HintFormat and check for a null panel and the status text. A second test starts from a 3D-style pie (PrimaryType 4100) with AngleX 30 and AngleY 40. It drags 40 pixels right and checks that AngleX has changed. It then drags 40 pixels back and checks that AngleX is exactly 30 again and AngleY is still 40.